The artist screen still loads its header image through the app's in-house ImageLoader2 wrapper. The rest of the app is moving to Glide, and this screen should load the artist image the same way. It should keep showing the music-note placeholder while the album art for the image loads.

In ArtistSong, the header image is set by ImageLoader2.with(ArtistSong.this).newRequest().load(albumArtUri), with an ImageRequestOptions that holds the ic_music_note placeholder. The result goes into artistImageView. The other screens and adapters are being switched to Glide together, so keeping this one on ImageLoader2 would leave the wrapper alive just for this screen. That would also mean two loaders with separate caches and lifecycles.

This call site maps almost one-to-one. Glide.with(ArtistSong.this).asDrawable().load(albumArtUri) takes the place of newRequest(), and RequestOptions().placeholder(R.drawable.ic_music_note) takes the place of ImageRequestOptions. The apply(options) and into(artistImageView) calls keep the same shape. I use asDrawable() so the request type stays explicit, matching several of the other converted sites.

The only change to the imports is swapping the two loader imports. Nothing else in the class should depend on them, though that is worth a quick compile check. A manual check should confirm two things: the placeholder appears while albumArtUri loads, and the image ends up in artistImageView.